The card detail screen and the other screens refer to their shared base fill colour as the "primary" colour, although it is really the app's background colour. The misleading name invites misuse. Every screen should refer to this colour by a name that matches its role.

In the card detail view the root modifier fills the screen with `StatusColors.primaryColor` in a `RECTANGLE` shape and then applies `insetsPadding` with `WINDOW_INSETS`. The same constant fills the settings, deck, search and card list screens. It is also the contrasting colour for a checked switch thumb, selected labels and mana glyphs on a coloured fill. In all of these places it acts as the base background tone, not a brand accent, so "primary" misdescribes it. I point every reference at `StatusColors.backgroundColor` rather than keeping `primaryColor` as an alias, because two names for one colour would keep the confusion alive.

The `StatusColors` definition itself still needs a look, so that the old name leaves no dangling references. The comments that mention the old name need updating too, including the DashText comment that still says PRIMARY. A test should check that the detail screen root still paints the colour it painted before. A project-wide build should confirm that no `primaryColor` references remain.